The scan-and-go use cases, among them the add-to-cart-by-barcode one, take their dispatcher as an unclear `vg.ylkuphrtab_2` type. They should take a standard kotlinx `CoroutineDispatcher` instead. That way callers and tests can pass an ordinary dispatcher, and the base use case classes get the type they expect.

Today `AddToCartByBarcodeZalmeLiaUseCase` takes its `coroutineDispatcher` constructor parameter as `ylkuphrtab_2`, imported from `vg`, and hands it straight to `ResultUseCase`. The name says nothing about what the type is. The sibling use cases, `GetSavedStartMessageUseCase`, `GetCardPaymentOrderIdUseCase` and `FinishSessionOnOrderZalmeLiaUseCase`, declare theirs the same way. They all only forward the value to a base class, so the natural fix is to type the parameter as `kotlinx.coroutines.CoroutineDispatcher` everywhere. I won't wrap or alias the odd type. I'll swap the import and the parameter type in each file so the use cases agree.

Nothing else in this class changes: the repositories, the `BarcodeParser` and `execute` stay as they are. I still need to check that `ResultUseCase` and `CoroutineUseCase` accept a `CoroutineDispatcher`. I also need to check that every DI binding or call site that builds these use cases now supplies one, probably `Dispatchers.IO` or a test dispatcher. A test should construct the use case with a test dispatcher and confirm that `execute` still runs through the base class.